The recommended-destination cards show the wish list's Plan trip, Edit notes and Remove buttons. On a card these buttons do nothing. Each kind of row should show only the actions it actually handles. At 320dp the remaining button labels should still fit on one line.

Both the wish list's rows and the recommender's cards inflate the same destination_item layout through DestinationItemBinding.inflate, so each shows both action rows. The wish list, which lives in a RecyclerView, wires up Plan trip, Edit notes and Remove. The recommender's cards wire up Details, Itinerary and Ask AI. Whichever row a host doesn't wire is dead. I'll hide the unused row's container in inflate, choosing by whether the parent is a RecyclerView. I'd rather hide it in one place than make each caller remember to do it. The row's container is the parent of locateButton or detailsButton. This rests on the recommender probably not inflating into a RecyclerView, which I still need to confirm.

The test in this class currently checks that removeButton keeps to a single line at 320dp. That button now sits in a hidden row, so measuring it no longer says anything. The test should instead assert that removeButton's parent is GONE on a card. It should also check that askAiButton, which the card really offers, still fits on one line.